The static byte `BattleScene.defaultMode` actually holds the current level number. It indexes `levelData`, selects level-specific roster rules (levels 3, 10, 11), and is copied into `ShuiHuCanvas.levelNumber` for music. The name misleads anyone reading the battle setup code. It should be renamed to say what it holds, with comments to match, and with no change in behaviour.

Right now `defaultMode` is compared against 3, 10 and 11 when setting up a battle. On 3, `Unit.resetAll()` runs and money goes to zero. On 10 it clears `isAvailable[9]` and on 11 it clears `isAvailable[5]`, and each decrements `available`. Elsewhere the same field picks rows in `levelData`, chooses which leave-team text to draw on 9 and 11, and is assigned straight into `ShuiHuCanvas.levelNumber`. That makes it a level index, not a mode. So I rename it to `levelNumber`, which matches the name the canvas already uses, and reword the comments from "mode" to "level". I considered dropping the field and reading `ShuiHuCanvas.levelNumber` directly, but the music setup copies one into the other, so the two may not always agree. That is a behaviour question I don't want to mix into a rename.

Every class declaring this static has to change in the same step, along with every reference: the `levelData` lookups, the clock setup in `ShuiHuCanvas`, and the `startGameMusic` assignment. Any leftover `defaultMode` reference in those files will fail to compile and show itself. Reflection or save formats probably don't touch the field name, but I'll check. For tests, levels 3, 9, 10 and 11 should keep their current roster, money and message behaviour.